Several shared classes, including the completion listener, the progress interface and the task helper, live under the maintenance tool's packages even though the installer tooling also needs them. Move them into a common installs package so both tools can use them without depending on maintenance-specific code.

This file sits in com.ralnoro.tools.maint.mit. It imports InstallationCompletionListener from the maint listener package and TaskHelper from the maint tasks package. It also gets ExecutionProgressInterface without an import because that type currently shares its package. Those types, along with others such as UninstallsDisabledException, DocClassLoader, ConfigurationException and the FileSystem abstractions, are moving under com.ralnoro.tools.installs. Once they move, the old references stop resolving. For ExecutionProgressInterface, the same-package lookup no longer works, so this file needs an explicit import from com.ralnoro.tools.installs.it.

I only retarget the imports. RollbackProgressListener, AssembleMVSJobcode, EntryData and InstallationTask stay in maint, so their imports stay as they are. Leaving shims in the old packages would keep two copies alive, and I don't want that. Classes in maint.mit.tasks that used TaskHelper without an import now need one. The cleanup script in MITController names the Cleaner class by a string literal, and the compiler can't catch that, so it has to change too. The real test is that the project compiles cleanly and that the generated cleanup script points at the new Cleaner location.